The activities built on the shared titled base screen use inconsistent names for the same lifecycle steps: showing loaded data, saving and restoring state, and reporting load status. The coverage details screen still uses the older names. It should adopt the base class's unified hook names so every screen shares one vocabulary and keeps building.

Right now the coverage details screen reads the optional ID-card extra from the intent in its creation path and then calls setupPager. That method builds a CoveragePagerAdapter from coverageId and coverageIdCard and attaches it to the wp_coverageDetailsPager ViewPager. saveInstanceData writes coverageId under "coverageId", restoreInstanceData reads it back, and isViewPopulated returns loaded. Because every one of these carries @Override, once TitledMyChartActivity settles on displayData, saveState, restoreState and isLoadingData, this class stops compiling until it follows. I could keep the old names as forwarding methods in the base class, but that leaves two vocabularies to maintain, so I'm renaming the overrides outright.

The direct call at the end of creation has to move to displayData as well, or it would call a method that no longer exists. The bodies stay as they are. I still need to look at whether returning loaded from isLoadingData matches what the base class now expects, because the two names suggest different meanings. InsuranceActivity and the other subclasses need the same renames. A test should check that coverageId survives recreation and that the pager is populated after creation.